The Firestore calls in this activity use short, unclear method names such as `b()`, `a(...)`, `n(...)`, `d()` and `f(...)` rather than the SDK's public API. This makes the code hard to read and tied to an unstable surface. It should use the documented Firestore methods, like the other activities.

Today `Conference_waiting` gets its Firestore instance through `FirebaseFirestore.b()` and the "myConferences" collection through `a(...)`. `loadConferenceStatus` fetches the document with `n(conferenceId).d()` and maps it with `f(Conference.class)`. These names say nothing about what they do. They are probably not stable members of the public SDK either. The fix is to switch to `getInstance()`, `collection`, `document`, `get` and `toObject`. The same translation is being applied in `ExamDataWaiting`, `CreateGroup` and `MessagesActivity`, so this file should follow that mapping. Behaviour must not change: the same collection name, the same document id, the same mapped class.

I am leaving the Task-side calls alone for now, such as `k(TaskExecutors.a, ...)`. The other files keep their Task calls like `e(...)` too, so I keep the scope to Firestore members. The null handling on `conf` inside the existing try also stays as it is. A test should check that, for a stored conference with `opened` equal to "true", the radio ends up checked exactly as before.